When a QI mentor is offline, choosing a facility on the first page of a new monthly facility report does not work properly. The facility names come from the local cache, but the selection does not set the facility code or block the way it does online. The month list for that facility is also not rebuilt from the cache. A mentor in the field needs to be able to pick a cached facility and see exactly that facility's cached months, or none if nothing is cached for it.

In One, the offline branch fills the facility spinner from databaseHandler.fetchFacility(type_of_facility_str). It only builds the facility name array. The selection handler, QIFacilityNameListener, reads assignedFacilityNameModels, which only the online path fills. So offline, picking a name probably finds nothing to look up, and the stored facility code and block name never change. I'll build assignedFacilityNameModels next to the name array, one AssignedFacilityNameModel per cached row. The codes come from the row. The block name, block type and district name come from sharedPreferencesUtility, since the cache was fetched for those. This is simpler than writing a separate offline listener. The month arrays have a related problem. In both offline fetchMonth branches, month is only reassigned when rows exist. A facility with no cached months would keep the previous facility's list, so I'll always allocate month at the cached size.

The test signs in as qi1 online and picks CHC-FRU / CHC Bero, so the next report caches the facilities of Bero's block and the months of the assigned facilities. It then opens a second report, goes offline and picks CHC Bero. It checks that the stored values are FC1005 and Bero and that 11 months appear. Then it picks SC / HSC Bero, expects FC1006 and zero months, which pins down the empty-cache case.